The anchor-tools test opens a vote by building the vote object itself and passing it straight to the presenter's addVote. That skips everything the anchor actually touches. The activities sheet, the vote form, the "add option" button and the start button are never exercised, and neither is the anchor's own view of the running vote. The vote entry in the activities sheet may not even respond to a tap. The test should drive the vote the way an anchor would, through the UI. It should then confirm that the viewer receives it and that the anchor can open the vote and see its title and all of its options.

Right now AnchorToolsTest builds a LiveAddGood with a theme, a duration of "5" and the two options "红" and "蓝". It hands that to presenter.addVote and then waits for the viewer to receive message "12". That proves the room relays a vote, but none of the anchor-side UI takes part. In LiveAnchorTopHDDialog, only mLyHdAi has a click listener, which dismisses the sheet and reports "AI". I can't see anything that wires ly_hd_tp, so the vote entry in the activities sheet probably does nothing when tapped. The test I want would expose that gap.

The fix in the dialog is small. I look up ly_hd_tp, then give it the same NoDoubleClickListener pattern: dismiss the shared dialog and call clickNegative("TP"). Reusing the existing callback with a new tag keeps this consistent with the AI entry. The activity's handler for clickNegative then needs a look, to make sure "TP" opens the vote form. I'd rather not add a separate interface just for this.

The test flow goes like this. Tap ly_audience_hd on the anchor, then tap ly_hd_tp in the sheet. Fill ed_tp_text, ed_tp_content1 and ed_tp_content2, then press tv_livetop_addtp so a third option field appears. Fill ed_tp_content3 with "绿", set ed_tp_time to "5" and press tv_tp_start. Adding the third option matters: it checks that extra options really get collected and are not just the first two. After the viewer receives "12", I wait for id_tv_group_tp to become visible and click it. Then I wait until tv_livelist_title exists and is shown, since the dialog may appear asynchronously. Finally I assert the title is "选哪个" and that rv_livelist has exactly 3 items. With the presenter-level construction gone, the LiveAddGood and Arrays imports can go. EditText, TextView and RecyclerView are needed for the new assertions.

A related flakiness fix is going in at the same time. In TCAudiencePresenters, onDzSuccess is currently called right after the local report, before the server confirms the like. I'm moving that call into the success branch next to increaseDzNum, so the view refreshes only after a confirmed like. AudienceTest's like test should then stop polling until the count passes 30. Instead it reads the room's dzNum beforehand and waits until that number is showing. It performs three taps, then waits for the room count to rise by exactly three and for the label to match. An exact count pins down that each tap reports exactly once and that the label follows confirmed likes.